The host app tests sign in by saving tokens through the deep-link screen's AuthTokenManager. They leave no signed-in user stored, the way a real sign-in would. Screens that now expect a stored user probably misbehave under test. Test sign-in should match the app's real sign-in state.

Right now each test class has its own private signIn helper, and MainActivityTest has one too. The helper builds DeepLinkActivity from a qandadir://notification intent, saves an access token with a 3600-second expiry and a "refresh" token, and takes the next started activity. That gives the app tokens but no stored user record. Code that reads the signed-in user, rather than just the tokens, probably finds nothing.

Rather than write user data again in every test, I'll call a shared LoginTest.storeSignedInUser(app) from the login tests, right after the next started activity is taken. Each test's signIn gets the same one-line call, so they stay consistent. That helper apparently can throw InterruptedException, so signIn has to declare it. Callers probably need a look so the checked exception propagates. A test should show that MainActivity treats the user as signed in after signIn.